Several activities look up resources through the fully qualified class com.oblano.securefolder.safefolder.vaultapp.R, while the rest of the code uses the plain R. These lookups should go through the same R as everything else, so they keep working if the package or namespace changes.

In PhotoActivity.onCreate, the progressBar lookup goes through com.oblano.securefolder.safefolder.vaultapp.R.id.progressBar, while the very next lookup, neu_progress, uses the plain R. The vault dialog title does the same with app_name. Sibling activities have the same mixed pattern: AddEditWebAccountDetailActivity, ToDoListActivity, SecureNotesActivity, AuthByFingerPrint and IntroActivity2. This ties those lines to one package, so a rename of the namespace or application id would break them while the plain R references follow along. It is also hard to read.

The fix is to drop the prefix and use the R the file already resolves. I am not adding an import alias, because the surrounding lines already reach their own ids and strings through plain R. This is probably the same generated class, but I still need to check that progressBar, app_name, ic_deselect_all and ic_select_all resolve to the same resources through it. I should also check that no other R, such as a library's, shadows them. In SecureNotesActivity I will also remove the redundant casts while I am there. A build, plus opening the photo screen and its dialog, should show the same progress bar and title as before.